SwipeBackActivity calls its helper through method names that no longer line up with the helper's API: initSwipeBack, attachToActivity, findSwipeViewById and setGestureEnabled. The activity needs to call the helper through its real lifecycle and lookup methods, so that the swipe-to-close gesture compiles and works again.

At present SwipeBackActivity builds a SwipeBackHelper in onCreate and calls initSwipeBack on it. In onPostCreate, which runs after the subclass's setContentView, it calls attachToActivity. findViewById falls back to findSwipeViewById, and setEnableGesture passes through to setGestureEnabled. The helper now names its entry points after the activity callbacks that drive them: onActivityCreate, onPostCreate, findViewById and setEnableGesture. The new SwipeBackLayout uses setEnableGesture too. The activity has to follow those names. Adding aliases on the helper would only keep two vocabularies alive, so I will rename the calls instead.

Call order and guards stay as they are. onPostCreate is still the point where the content is probably moved into the swipe layout, after the subclass's content exists. findViewById still returns the normal lookup first and only asks the helper when mHelper is non-null, because lookups can happen before onCreate assigns it. Other hosts of the helper probably need the same renames, and I'll check them. A test should confirm that a view set in a subclass's onCreate ends up inside the swipe layout, and that setEnableGesture(false) stops edge drags.